In the forum post list, a post whose author has no avatar sometimes shows another user's avatar. This happens because list rows are recycled. Posts without an author icon should always show the default user icon, so that avatars are never attributed to the wrong person.

Inside the TokenChecker.refreshToken callback, ForumPostItem only touches the user icon view when getAuthorIcon() is non-empty. In that case it loads the URL into the icon view as a circle, using tutu_user_center_icon_default as the placeholder. When the icon string is empty, the ImageView is left alone. Since the holder is reused, the view keeps whatever avatar the previous post put there. This is the same stale-state problem the existing comment describes for the image layout's visibility.

The fix is to fetch the ImageView before the check and add an else branch that sets tutu_user_center_icon_default explicitly. That makes every bind fully determine the icon. I'm keeping this inside the callback rather than resetting before refreshToken, to stay consistent with how the image section is handled. A test should bind a row with an author icon, then rebind the same holder with an empty icon, and check that the default drawable is shown.